When a VPMReference is opened from the page (for example an "open/setObject" request appending to the current layer), the generic download sometimes gives the caller nothing to work with. Whether the downloaded objects come back depends on the PLMCSA setting. Opening a part should always return its downloaded objects, so the asset reliably appears in the session and later actions such as publishing can find it.

Today downloadVPMReferenceCadobject asks GeoCefBrowserServices for isPLMCSAFlag() and passes the result to GeoCEFVPMReferenceGenericDownloadCommand as its progress-status switch. The handler then reads the GeoCEFGenericDownloadResponse straight away. It uses the objects only if the result matches POWERBY_CEF_SUCCESS_STRING and getCadobject() is non-null. With the flag on, the command probably runs in its progress-reporting mode, and that answer probably does not carry the downloaded objects yet. The handler then has nothing to return, and the opened asset never reaches MySessionDataModel.

I could try to wait on the progress updates or read the objects later, but this method needs the objects in the answer. The project's other callers of this command seem to use it synchronously, so I pass false. That drops the dependency on GeoCefBrowserServices and its import. The progressConsumer parameter stays in the signature. The command also builds its cache folder with a hard-coded "\\". That probably breaks outside Windows, so it should use File.separator.

A test should store parts under a parent, open each one through the page, and wait until tryGetAssetById finds it. It should then publish by those phids and confirm that the drive upload copies the right bytes.